The cell-count bounds in ProjectStateModel are bare literals (90 as the ceiling, 2 as the floor), repeated in the code and its doc comments. Anyone adjusting the grid limits has to hunt for magic numbers and may update one spot but miss another. The limits should be named, single-sourced values.

Right now incrementCellsCount only bumps count.intValue while it is below 90, and decrementCellsCount only lowers it while it is above 2. Both KDoc comments also restate 90 and 2. That puts each bound in three places per function: once in the condition and twice in prose. The same cleanup is going on in nearby code, where a hard-coded "project" intent key and a support email address are being replaced with shared constants. So I want MAX_CELLS_COUNT and MIN_CELLS_COUNT to carry these bounds. The comparisons stay exactly as they are (strict less-than for the ceiling, strict greater-than for the floor), so behaviour doesn't change. I'll reword the comments to name the constants and drop the digits.

The constants need to hold 90 and 2, and they need to be reachable from this class. A companion object or a top-level value would both work. I should probably check whether anything else, such as the grid UI, hard-codes the same limits and should use the constants too. A test should pin that incrementing at the maximum leaves the count unchanged, that decrementing at the minimum does too, and that values in between move by exactly one.